The activity layout code sizes and places some of its views through helpers whose names say nothing: `d_2.r`, `d_2.t` and `d_2.w` for ImageViews, LinearLayouts and TextViews, and `b_2.u` for FrameLayouts. Readers can't tell from a call which view type it serves, so comments have to explain each one. That makes the code hard to review, and the three `d_2` methods take the view in different argument positions, which invites mistakes.

The helpers should have descriptive names that say what each one places. Every call should keep its exact arguments and order, so layouts stay identical. Comments should use the new names.

Each view block in this activity follows the same steps. It constructs the view, hands it to a placement helper, sets padding, adds it to `rootLayout` and sets a background colour. Most blocks use `ViewPlacer`, which takes two ints and then the view. The rest go through `d_2` from the splashscreen monitor package or `b_2` from `androidx.media3.common.util`. The method letters `r`, `t`, `w` and `u` carry no meaning. The only way to know that `d_2.r` is for ImageViews, `d_2.t` for LinearLayouts, `d_2.w` for TextViews and `b_2.u` for FrameLayouts is to read the comments or trace the call sites.

The problem is readability, and with it the risk of editing mistakes. The comments around these calls exist mainly to warn that `d_2.t` takes the view in the middle and `d_2.w` takes it first. A reader has to hold that mapping in their head because the names give no hint. I want the helper names to carry the view type. I'll use `placeImageView`, `placeLinearLayout`, `placeTextView` and `placeFrameLayout`, with the classes imported as `AdLogger` and `FrameLayoutFactory`. The other activity files import the same classes, so all call sites resolve to one set of names.

I'm deliberately not normalising the argument order to match `ViewPlacer`, even though the code seems to invite it. The comments say to keep each helper's own order, and the ints in a `d_2.t` call cannot be copied across from a `ViewPlacer` call. Reordering would change what each number means and could shift layouts without any compile error, since every slot is an int except the view. The rename is purely mechanical. For example, `d_2.t(1400,linearLayout118,1640)` becomes `AdLogger.placeLinearLayout(1400,linearLayout118,1640)`, with the numbers untouched. The comments stay, but they now name the new methods. Their content still matters: `placeLinearLayout` has the view in the middle, `placeTextView` has it first, and `placeImageView` and `placeFrameLayout` have it last.

Some edge cases need care. Some comments refer to the helper class as a whole, such as "the other d_2 methods", and those need updating too, not just the call lines. In some other activity files the view is constructed inline inside the call, as in `frameLayout202 = new FrameLayout(this)` passed as an argument. There the rename must leave the assignment expression intact. Every file must swap both imports. If one file keeps the old import while another uses the new one, it will probably fail to compile rather than misbehave, which at least makes a miss visible.

Beyond this file, the helper classes themselves have to be renamed along with their methods, and every other activity that calls them needs the same treatment. Several are already being updated in step. I still need to search the whole project for any remaining `d_2.` or `b_2.` references, including in comments, and check whether anything reaches these helpers by reflection or string name. A plain rename would not catch those.

For testing, compilation across all activities is the first gate, because a missed call site fails there. Beyond that, a test should pin down that each view placed through these helpers ends up with the same layout parameters as before. This matters most for the `placeLinearLayout` and `placeTextView` calls, where a transposed int would not break the build. A check that builds an activity and compares the width and height of a few representative views against expected values would catch any argument that moved during the rename.